Rendering or measuring text with the bitmap font throws an array index error when the string contains digits, punctuation or any character the letter sheet lacks. Wrapping also mishandles a first word too wide for the line. Any string should measure, draw and wrap without crashing or stalling.

The width pass in BitmapFont treats everything from 33 to 127 as a sheet glyph and looks up letterWidths[0][str[i] - 65]. Anything below 65 gives a negative index, and anything past the sheet's last cell overruns the row. The draw loop has the same problem because it only checks str[j] <= 127. I'll make both branches accept a character only when it is at least 65 and its offset is below letterWidths[0].length, tied to the real sheet size rather than a hard-coded upper bound. Other characters then go to whatever later branch exists, which I still need to check. Both methods must use the same condition, or measured and drawn widths will drift apart.

In TextWrapper, the newline path runs even when there is no space and the text before the newline is too wide. It then falls back to CURRENT_PHRASE_INDEX, which probably leaves no progress. I'll skip that path in this case so the word-cutting code handles it. There, i - 1 can be 0 when one character already reaches the width, so I'll clamp it to at least one. Tests should cover digits, symbols, a character past the sheet, a long unbroken word followed by a newline, and a width narrower than a single glyph.